The public methods of `TaskFacade` use parameter names like `paramInt`, `paramContext`, `paramTask` and `paramArrayOfTaskStateEnum`. They say only the type, never the role, so anyone reading the class or its IDE hints has to guess what each argument means. For example, the `int` passed to the constructor selects a task module, and the `String` passed to `hasTask` is a lookup key. The parameters should carry names that describe their role, so the facade reads as clear, self-documenting API. Behaviour and method signatures must stay exactly the same for every caller.

`TaskFacade` is a thin wrapper around a `BookTaskManager` that it gets from `TaskModuleCenter.getBookTaskManager` in its constructor. Every public method forwards straight to that manager. `start` and `stop` are synchronized pass-throughs. `add` calls `addTask`, `executeTask` calls `execute`, and `hasTask` and `isRunning` pass through as well. `resume`, `pause`, `restart`, `remove` and `installComplete` each call `handleAction` with the matching `TaskActionEnum` value. `addListeners` and `removeListeners` return early when the state array is null or has length zero or less, and otherwise loop over the states, registering or unregistering the same listener for each one. None of this logic is wrong. The problem is only that the parameter names mirror their types and say nothing about their purpose, while `setConcurrentTasks(int number)` already has a readable name.

The fix is to rename the parameters to describe their role:
- The constructor's `int` becomes `moduleId`, since it is what selects the book task manager from `TaskModuleCenter`.
- The `Context` becomes `context`.
- Each `Task` argument becomes `task`.
- The listener methods take `state` or `states` plus `listener`.
- `hasTask` takes `name`.

For that last one, I should still check in `BookTaskManager.hasTask` what the string actually matches against. If it turns out to be an id or a URL, that name would be more accurate than `name`.

Java callers bind arguments by position, so renaming parameters changes no signature and no call site. That is why I am renaming in place rather than adding overloads or wrapper methods, which would only duplicate the API for no gain. I also keep the method bodies exactly as they are. That includes the explicit `this.taskManager` qualifier and the existing null and length guard in the array methods. Keeping the change purely cosmetic means it cannot alter behaviour.

I need to avoid shadowing. No new parameter is called `taskManager`, so the field stays unambiguous, and the loop variable `taskState` does not clash with the new `state` or `states` names. Inside `addListeners` and `removeListeners`, the loop must still iterate over the renamed array and pass the renamed listener, so every reference has to be updated together. A stale reference would simply fail to compile, which makes any miss easy to catch.

Nothing else in the project should need to change, because names of method parameters are not part of the compiled call contract. The one thing that still needs a look is whether anything reads these names indirectly, for instance documentation comments, generated docs, or reflection that relies on parameter metadata. That is probably not the case for a facade like this.

Tests should confirm that behaviour is unchanged:
- Each lifecycle method still issues the correct `TaskActionEnum` to the manager.
- `addListeners` and `removeListeners` register the listener once per state in the array.
- Both array methods do nothing when given null or an empty array.
- `hasTask` reports a task after `add` has been called with it.

Because the manager comes from a static lookup by module id, these tests are probably easiest to write against a real module's manager, checking its observable state through `getTasks` and listener callbacks.